The GameView fields that hold the scene queue and the round's stage have been renamed. They used to be keyQueue/keyHead and roundChoice. The Slot2 test driver still reads them by the old names. Its scene() lookup and the main-menu wait now fail, so the on-phone tests cannot drive the menu.

Slot2 reaches into GameView by field name through phone.get and phone.getInt. scene() reads "keyQueue" and indexes it with "keyHead". awaitMenu waits for "roundChoice" to be 1 (the list) or 8 (the first-visit greeting), presses FIRE on 8, then waits for 1. GameView now calls these sceneQueue, sceneHead and stage, because they were never key data or a round choice. The round scenes copy stage into hintCount, and RulesTest already uses the new names. Looking up the old strings would fail at run time rather than at compile time, so the compiler cannot catch this.

I only change the name strings. The logic stays as it is: -1 for a null queue, the 1/8 check, the FIRE press and the timeouts. Other string lookups in Slot2, and in any other drivers, probably need a check against the renamed fields too. This includes the soft-key and banner fields. A run should pin down that scene() reports 5 at the menu and that awaitMenu gets past the greeting to stage 1.